The startup tests are too weak. For the command, they only check that a player typing /havenarena or /ha gets the usage line back, so nothing shows that reload actually works through either alias, or that it prints nothing unexpected. For boss abilities, they only check that HealingPrism.class exists in MobArena's abilities folder, so a stale, empty or truncated copy would still pass. I want these tests to prove that an operator can reload through both aliases and gets exactly the confirmation, and that the copied ability file is the one the build produced.

Today the first start test adds Steve, has him chat "/havenarena" and "/ha", and counts the received lines that equal either usage text, expecting 2. That only shows the command is registered under both names and falls through to usage. It never runs reload, so a reload that throws or leaves config in a bad state goes unnoticed. The Placeholders texts are now kept apart from the PlaceholderAPI expansion so that the config loads without PlaceholderAPI. That is probably something a reload touches too, which makes covering reload here worthwhile.

I'll make Steve an op, since reload is probably permission-gated. I'll run "/havenarena reload" and then "/ha reload". Then I'll assert that his whole received list equals two "[HavenArena] Reloaded." lines. Comparing the full list instead of filtering and counting also catches stray errors, duplicate messages or leftover usage output. It relies on nothing else being sent to a freshly added player. That is worth keeping in mind if join messages are ever added. The test will need a List import.

For the abilities test, an existence check says nothing about content. I'll compare the bytes of the copied HealingPrism.class against target/classes/HealingPrism.class with assertArrayEquals. That ties the test to the build output path, so tests must run after compilation, which is the normal order. The existing checks stay as they are: Flood, disabled, is not copied; a missing KnockupAll logs the "Not Found" warning; and MobArena logs loading Healing Prism. Together these pin down that the enabled abilities land intact and get registered, and that the disabled one stays out.